activityImmagine carries small pieces of redundant code. The folder-creation call spells out the fully qualified class path, and the share branch copies fileCheck into a throwaway local. Both should be simplified so the activity reads cleanly, with no change in behaviour.

In the download branch, activityImmagine calls net.midetec.midetec.function.main.createFolder with the full package path. The share branch assigns fileCheck to a local File only to pass it straight to link.sendFile. Neither adds anything. The full path should be shortened to main.createFolder. That only compiles if main resolves to that same class here, which I need to confirm. The feedback activity already calls main.deleteFile, so this short form is probably the usual one. The share branch can pass fileCheck directly.

The same kind of cleanup goes through nearby classes. It covers the duplicate findViewById and the temporary locals in the feedback activity, the discarded Gson parse in the options activity, and the redundant int cast in serviceBanner.

Behaviour must not change. createFolder still gets mContext and codicefiscale, and sendFile gets the same File object. A test should check that sharing still sends the checked file and that downloading still creates the user's folder before the download starts.